The rewards fragments import hand-named binding classes from an `app.rewards.databinding` package, with names such as `HailSelectAddressBinding` that don't follow their layouts. Some are also pulled in through import aliases. Each fragment should use the binding generated for its own layout, so the types line up with the layouts the fragments actually inflate.

`HailSelectAddressFragment` passes `HailSelectAddressBinding` from `app.rewards.databinding` as the binding type argument to `BaseFlowFragment`. Sibling fragments do the same with names like `ContentBaseBinding2` and `CancelRewardsBindingBase`, some imported under an alias. Those names tell you nothing about which layout backs them. `ContentFragment`'s `layoutId` is `R.layout.fragment_content`, for example, yet its binding is `ContentBaseBinding2`. I'll switch each fragment to the binding that data binding generates in `au.com.welberia.customerapp.databinding`, named after its layout. Here that means `FragmentHailSelectAddressBinding`, which implies a `fragment_hail_select_address` layout. I still need to confirm that this fragment's `layoutId` really points there.

Keeping aliases would only hide the mismatch, so I'll drop them and use the generated names directly. Any code that reads views or variables through `binding` has to compile against the generated class. If a view id or variable differs between the old and new classes, that code fails. The other rewards fragments need the same swap at the same time. The check is to build the project and open each screen to confirm that binding and inflation still work.